The exercises table's foreign key still points at the old Loadout entity and its `id` column. Loadouts now live in the workout_loadouts table, keyed by `loadoutId`. Exercises should reference that table, so that deleting a loadout also removes its exercises.

Right now the Exercise entity declares a ForeignKey to Loadout::class, with parent column "id" and child column "loadoutId", and onDelete CASCADE. The loadout data layer now uses WorkoutLoadout, stored in workout_loadouts with primary key loadoutId, and the generated DAO deletes by loadoutId. Its comment expects ON DELETE CASCADE to remove the loadout's exercises. If the key still references Loadout, Room either fails to compile or creates a constraint against the wrong table, and the cascade never fires. I am retargeting the entity to WorkoutLoadout and the parent column to "loadoutId". I am also updating the KDoc and the field comment to match.

The child column name stays as it is. The constraint affects the schema, so the database version and any migration probably need a look. Other code that still refers to Loadout should be checked too. A test should insert a WorkoutLoadout and some exercises, delete the loadout through the DAO, and confirm the exercises are gone. A second test should confirm that inserting an exercise with an unknown loadoutId fails while foreign keys are enabled.